The factory that supplies the wallet screen's presenter has fields for the module, the repository provider and the view provider, but nothing ever sets them. As a result the injection graph cannot build or use it. Make the factory constructible from those three pieces so the presenter can be injected.

Right now the factory class declares fields including `viewProvider` (and, from `get()`'s use, the module and repository provider). It overrides `get()` to call the module's `providePresenter`, and a comment notes it throws a NullPointerException if that returns null. However, the class has no way to receive these dependencies. The component code that wires MyWallet up probably expects a static `create(module, repositoryProvider, viewProvider)` returning `Factory<MyWalletContract.Presenter>`, as other generated Dagger factories in the project do, so the class cannot be wired in.

I'll add a public constructor that assigns all three fields. I'll also add the static `create` method, which just delegates to the constructor, so it follows the usual factory convention rather than making callers use `new`. `get()` stays as it is. The component's call site still needs a look to confirm the argument order matches. A test should check that `create(...).get()` returns the presenter built from the given repository and view.